The services test class has grown untidy. Its imports include entries that no test uses, and a few Android package-manager imports sit at the bottom of the list instead of with the other Android imports. Two tests also build a tiny PNG the same way, each inline with slightly different code: one serves it as a downloaded app icon, the other saves it as an image. I want the imports cleaned up and ordered, and one shared way to get a small test PNG, so the tests are easier to read. Test behaviour and assertions should stay the same.

Today ServicesTest imports IntentFilter and ComponentName, though no test in the class appears to use them. ActivityInfo and ResolveInfo are imported after the java.* imports, apart from the other android.content imports. Two tests also make a PNG inline. The download-app test builds a 2×2 ARGB_8888 bitmap, compresses it into a ByteArrayOutputStream and serves the bytes at the "/icon.png" route. The saveImage test builds a 4×4 bitmap the same way and Base64-encodes it into a data URL. Each keeps the stream in a local named png and calls toByteArray() where it is used.

My plan is a private helper beside the existing hex helper that returns the PNG bytes straight away, so both tests call it inline and drop their locals. The other choices would be a property on the class or leaving the two copies alone. A function keeps each call independent, and returning a ByteArray instead of the stream removes the extra toByteArray() calls. I'm using one size, 4×4, for both. For saveImage nothing changes. For the icon route, the download flow only needs a valid PNG body, so I expect a 4×4 image to behave just as the 2×2 one did. I should still check that nothing downstream depends on the icon's size before I rely on that. For the imports, I'll delete the two unused ones and move ActivityInfo and ResolveInfo up among the android.content imports, keeping android.content.Intent where it is.

The same kind of tidying is worth doing nearby. Another test file imports org.junit.Assert.assertNull, which I expect is unused, so it can go. A Java activity imports com.dratavia.KidReading.R at the top, ahead of the android.* imports, and it belongs with the other com.* imports, after ARouter. None of this should change any behaviour. The main risk is that an import I take for unused is actually needed, and the compiler will tell me at once.

No new test is needed because this is a refactor. What matters is that the existing assertions still pass unchanged. The download test must still get code 0 from its answers. The saveImage test must still get code 0 and still find exactly one non-empty ".jpg" file in the directory returned by b_2.a(). If all of these pass with the shared helper and the trimmed imports, the cleanup kept the behaviour the same.